The status-bar setup in our activities goes through a helper whose class and method names say "permission" and that are called inconsistently across screens. The names should describe the real job, lightening the status bar and tinting it, so nobody mistakes it for runtime-permission handling.

In SelectServicesActivity, requestStoragePermission calls super and then PermissionUtil.check(this, true). If that returns false, it calls PermissionUtil.request(this, 1426063360). The other activities do the same thing under isGranted/request or hasPermission/requestPermission. VipCentreDetailsActivity shows what these calls really do: setLightStatusBar and setStatusBarColor. So the flag is a light-mode request, and the integer is a colour used as a fallback when light mode cannot be applied. I'll point every caller at one util.StatusBarUtil with setLightMode(activity, boolean) and setColor(activity, int). The hook names, the light-mode flag and the colour values (1426063360, and 0 in MainActivity) stay as they are, so behaviour should not change.

The FeatureCheck guard around the GrowingIO "sjtk_buySuccess" track moves from isTrackEnabled to isEnabled. I need to confirm that isEnabled probably means the same thing. The ConfigChecker rename to isHidden elsewhere is part of the same pass, and its meaning needs the same check. Every remaining PermissionUtil import also has to go. A test should pin down that setColor runs only when setLightMode returns false.